LayoutMeasureTask in MainActivity takes its target as Any and casts it to MainActivity inside run(). Passing the wrong object is only caught when the task runs, not at build time. The task should accept only a MainActivity, so a mistake fails to compile instead of crashing later.

Right now LayoutMeasureTask stores its target as Any. Each kind branch casts it with `target as MainActivity` and relies on the smart cast for the lines after. So any caller that hands over something else gets a ClassCastException only when the posted runnable runs after layout. The KDoc even admits that both kinds expect a MainActivity. The untyped parameter buys nothing, and it hides the contract. The same pattern is being cleaned up in the sibling listeners (MeDataActivity's TabClickListener, MoneyConvertActivity's ButtonClickListener, HEXConvertActivity's ConvertClickListener, AnniversaryCodeClickListener).

I'll type the constructor parameter as MainActivity directly. That lets me drop the separate backing property and its comment, and remove both casts. getPointerView(target) should then receive a MainActivity with no conversion. A runtime check with a clear error would only keep the late failure, so I'm not adding one. Call sites probably already pass `this` from the activity, but each one still needs a look to confirm it compiles. A test should check that kind 0 sets pagerWidth from vpTitle and that kind 1 sets pointerLeft and pointerRight from the pointer view.